On the main screen, tapping a tab the user may not open moves the highlight anyway. Examples are the reservation or schedule tab without a contract in service, or the demo tab for a user who is not approved. The host activity shows its notice and keeps the current screen, but the tab bar now marks a tab whose content never opened. The tab bar should match the screen: when the host refuses a tab, the previous tab stays highlighted and stays the remembered selection. The start-up choice between reservation and free sessions should follow the same access rules.

Today selectTab always does two things. For any tab other than demo and settings it stores the id in selectedTabId, and for every tab it calls highlight(resId). Only after that does it tell the OnSelectionListener host. The host probably checks access itself and shows its notice, such as the A00Msg03 text the new test expects, without switching content. The fragment never learns about the refusal, so the mark and selectedTabId move to a tab that is not shown. The startup code in onActivityCreated has its own inline check, isUserApproved together with isContractInService, to choose between reservation and free sessions.

I'll put the rules in a small private opens(resId) helper. Demo needs an approved user. Reservation and schedule also need AppSettings' isContractInService. Everything else opens. selectTab will update selectedTabId and call highlight only when opens returns true, and it will still call onSelectionChanged every time, because the host is what shows the notice. Having the host report back whether it accepted the tab would need an interface change and would touch more code, so mirroring its rules keeps the change local. The cost is that the two copies of the rules must stay in agreement. I'll say so in the javadoc and check the host's logic against it. Startup will use opens(R.id.tabReservationText), so the rule lives in one place inside this class.

Edge cases: settings and free sessions always open. Demo and settings still never become selectedTabId. A refused tap leaves the earlier highlight alone. A test should sign in with a contract that is not in service. It should then tap reservation and schedule, check the notice text, and confirm the free-session tab is still selected after the dialog closes.